In the user agreement screen, the WebView's background is set to the raw integer 0, and a separate comment has to explain that this means fully transparent. The code should state the transparency on its own, so readers do not depend on a comment that can drift out of step.

In UserAgreenmentActivity, mWebAgreenment loads either a passed URL or the bundled user agreement HTML. It then calls setBackgroundColor(0). The comment above it explains that 0 is a fully transparent colour. The behaviour is right, since an ARGB int of 0 has zero alpha. The literal just hides the intent, which is why the comment is there at all.

I will pass Color.TRANSPARENT from android.graphics instead. That needs the import, and it lets me drop the comment. Color.TRANSPARENT is defined as 0, so rendering does not change. The page still shows whatever sits behind the WebView, and nothing else in the activity needs touching. I prefer the framework constant over a local named constant because it is the standard way to say this and any Android reader knows it. There is no real behaviour to test. At most, a check that the WebView's background stays transparent after the activity is created would pin this down.